The time-picker state is typed as an unclear local class, `l9_2`, in the room card, booking composable and picker components. It should use the standard Material 3 time picker state everywhere it is created, passed to `TimePickerDialog` and read by the clock dial. That keeps the code readable and consistent with the library.

In the room card lambda, the incoming `state` is cast to `l9_2` and then passed to `material.ClockDialModifiers.of` along with `enabled`. The comment notes that the same `dialState` also feeds the draw modifier and the `q8_2` content. Elsewhere, `PickerComponents` creates the state through `n1_2.b` and casts it to `l9_2`, and `TimePickerDialog` takes an `l9_2` parameter. `BookingComposable` casts `$editState` to `l9_2` as well. The local name says nothing about what the object is. I am replacing `l9_2` with `androidx.compose.material3.TimePickerState` at every cast, import and signature, rather than renaming the local class, so that all callers share one library type.

The casts only hold if the object that `n1_2.b` returns really is a `TimePickerState`, and if `ClockDialModifiers.of` and `q8_2` accept that type. I still need to check both, along with any other file that imports `l9_2`. A test should open `TimePickerDialog`, turn the dial and confirm that the chosen hour reaches the booking rows without a ClassCastException.